In the member center screen, the days-left figure is drawn in white and is only readable on top of the dark membership card. Nothing checks that it really sits inside the card's bounds. A layout change could move it onto the light page, where it disappears. The test should catch that.

The member center test in CardsAndPointsJobsTest opens MemberCenterActivity from the wallet. It waits for the renew button to read 立即续费 and for menbership_validdate to read 30, then checks the toolbar title and the savings labels. None of this says where the days text is drawn. Because the number is white, it is legible only over the card's dark ground, menbership_card_bg. A text check would still pass if a layout edit moved the number off the card onto a light background.

I'll pin this down geometrically rather than checking text color or parent hierarchy. The number could be a sibling laid over the card rather than a child of it, so containment in window coordinates is the honest check. Measurements can lag behind the text arriving, so first I await both widths: the days view must be wider than zero and the card wider than the days view. Then I compare getLocationInWindow results and require the days rectangle to lie fully within the card on both axes, edges included.